The code around the bottom sheet state is cluttered with explicit casts on values that already have a known type. Examples are casting the current anchor's value to SheetPosition and casting state-holder values to Boolean, List or String. These casts add noise and make the sheet's scroll-intercept and fling logic harder to read. They should go, and behaviour must stay exactly the same.

In SheetNestedScrollConnection, three places read the sheet's current anchor through s.getCurrentAnchor().getValue() and then cast the result to SheetPosition. The first is the post-scroll check for Expanded, which decides whether a downward leftover starts an intercept. The second is the drag path's "not Expanded, or intercepting" test, where the sheet takes the whole delta. The third is the fling path, where it looks up the anchor height. The cast is redundant if the anchor holder is typed so that getValue() already returns a SheetPosition. I have to check that this is true of SwipeableDragState's getCurrentAnchor before I drop the cast; otherwise the code won't compile. The comparisons against SheetPosition.Expanded are reference comparisons on an enum, so removing the cast changes nothing at runtime.

The same cleanup applies in the other places that read these holders. ExpandStateAction calls ordinal() on the anchor, and OffsetAnimationContinuation reads it the same way. Boolean loading and started flags, query strings, trending item lists and decodeSerializableElement results get the same treatment. Casts on serializer lookups in some of those files stay as they are. Where a boxed Boolean is unboxed into a primitive, the behaviour is also unchanged. No new test is needed beyond compiling. The existing sheet drag and fling behaviour should still pass, in particular intercept on a downward scroll when Expanded and full consumption while collapsed.